The ImageView extension helpers that load images with Picasso call members with unclear names (a single `a` used for two different purposes, and a transformation class `a_2`), so nobody can tell what each step does. Those names probably do not resolve against the library either, which would keep the file from building. The helpers should set the placeholder, the optional resize and the optional blur through Picasso's own API, with the same behaviour as before, so that the code builds and reads clearly.

The URL and uri helpers build a Picasso request and call `a(R.color.fill3)` or `a(R.drawable.shape_oval_grey)`; the URL `loadImage` optionally calls `a(width, height)`, and `loadImage` and `setImageRes` apply `a_2(context)` as a transform. The arguments show what is meant. A color or drawable resource passed before `into` is the placeholder. A width and height pair, guarded by the `resize` flag and the comment about the view's laid-out size, is a resize. `a_2` is built from a context and sits next to the wasabeef transformations import, so it is most likely `BlurTransformation`. I will map each call to `placeholder`, `resize` and `BlurTransformation` in that package. `CropCircleTransformation` already uses its real name and stays as it is.

The fix is to rename only. The early returns for a null or empty URL, the null-uri check, `FallbackImageCallback` through `newCallback()`, and `CircleFallbackImageCallback` for circle images all stay unchanged. I also won't add any wrapper or alias for the old names. That would keep names that tell a reader nothing, and the real Picasso methods already cover every use. The one import line changes from `a_2` to `BlurTransformation`, and nothing else in the file depends on the old names. Other files that might import `a_2` still need a search.

While reading `setImageRes`, I see that it calls `transform` with the blur whether `transform` is true or false, and twice when it is true. That needs its own look rather than being folded into this rename. For checks, the file has to compile. A test should confirm that `loadImage` with `transform` true puts a blur transformation on the request and that `resize` passes the view's width and height. It should also confirm that the placeholder is `R.color.fill3` for plain loads and `R.drawable.shape_oval_grey` for circle loads.